CropImage offers two names for most operations: a descriptive one (activity, getActivityResult, setGuidelines, setCropShape, setRequestedSize, start) and a one-letter alias (g, f, e, c) that only forwards to it. Because callers mix the two, crop call sites are hard to read and every change has to be made twice. I want a single descriptive API for each of these operations, with the crop behaviour left as it is, and with HybridView and MediaPreviewActivity updated to match.

Right now CropImage.g(Uri) forwards to activity, CropImage.f(Intent) forwards to getActivityResult, and on ActivityBuilder, f(Guidelines), e(CropShape), c(int, int) and g(Activity, int) forward to setGuidelines, setCropShape, setRequestedSize and start. None of them adds any logic. The cost is in the callers. HybridView's camera path chains g, f, e, c and g, and MediaPreviewActivity uses CropImage.f(data), so it is hard to tell the entry point from the builder steps or from reading the result. I am dropping the aliases instead of just marking them deprecated, because each one is a thin forwarder and leaving them in keeps the ambiguity.

There is a catch. ActivityBuilder also has f(CropImageView.d) and e(CropImageView.c_2), and these do real work. f(d) sets guidelines when the value is d.ON, and e(c_2) probably handles the shape. They have no descriptive twin that takes those types, so they stay, and MediaPreviewActivity keeps calling them. Once f(Guidelines) and e(CropShape) are gone, each of those names has only one overload left, so calls that pass d.ON or c_2.RECTANGLE still resolve as before. Renaming them is a separate question that still needs a look.

The two callers switch to activity, setRequestedSize(400, 400), start and getActivityResult, HybridView also to setGuidelines and setCropShape, and they keep request codes 2005 and 2012. Any other code that still uses the short names needs a search, since it will stop compiling. A test should check three things. getActivityResult returns null for null data and for an intent without EXTRA_RESULT. Otherwise it wraps the uri. start puts the source, width and height extras on the intent.